The casing drawing in this well renderer is wrong in several cases. Without a top series, the casing bottom is not moved into the same depth reference as the rest of the plot: air gap, water depth and datum shift are ignored. When no wellpath extension is available, it is not converted to TVD either. On a non-inverted range axis, the casing band starts from the wrong vertical pixel. The 0.8 alpha set for the casing band stays on the graphics context and fades whatever is painted next. Casing should line up with the selected datum and axis orientation and should not affect later drawing.

In the drawing routine, the depth value y is shifted by datumshift before it becomes the pixel yy, with the comment that TVDss means TVD minus datumshift. The casing limits get no such treatment. When topSeries is null, casingTop and casingbottom are converted only in TVD_MODE, and only when wpe is non-null. Otherwise they stay as raw values, so the shoe lands at a depth that ignores the offshore air gap, the water depth and the datum shift, while the rest of the track uses shifted depths. In TVD mode with no wpe, nothing converts the bottom at all, even when a wellpathReference is available.

My plan is to restructure the topSeries == null block. The TVD conversion stays as it is when wpe exists. When wpe is missing in TVD mode, I fall back to wellpathReference.get().getTVD(casingbottom, mdvalues). After that, casingbottom moves into the chosen datum. For an offshore well, datum 1 subtracts the air gap and datum 3 subtracts the air gap plus the water depth. Otherwise, datum 2 subtracts the air gap. Finally datumshift is subtracted, matching y. This is probably the same set of rules applied to y earlier in the method, and that is worth confirming so the two references agree exactly. Keeping the whole adjustment inside the topSeries == null branch leaves the topSeries path untouched. It also matters that getWellLocation() returns non-null there, which still needs a look.

The casing rectangle always started at yy0Pixel. That is correct when the range axis is inverted, but on a normal axis the top edge of the rectangle is the larger-depth pixel. So the start pixel should be yy0Pixel when rangeAxis.isInverted() and yy otherwise, with width and height unchanged. For the alpha, the existing comment even admits the composite stays set after the method returns. I will capture g2.getComposite() before setting makeComposite(0.8f) and restore it once the casing fill and outline are drawn. Resetting to a fixed opaque composite is not an option, because the caller may have its own composite that I must not clobber. Paint is still left as set, so I will reword the closing comment to match.

A test should cover several settings: offshore wells with datum 1 and datum 3, an onshore well with datum 2, and a non-zero datumshift. For each, it should assert the casing bottom pixel against the expected shifted depth. It should cover TVD mode with a null wpe but a non-null wellpathReference. It should check the rectangle's y on both an inverted and a non-inverted axis. It should also assert that g2.getComposite() after the call equals what it was before.